The planning people screen's state has its fields in the wrong positions. Clearing an issued credential wipes out the open agent sheet instead. The snackbar message ends up stored where the assignable agents list should be. One of the two person lists sits where the credential belongs. The agents screen's shared parts also look for the sheet under a different name than the one this state uses. Every one of the eleven positions should hold what its callers put there. The screen can then show the sheet, both agent lists, the credential and a one-time message correctly.

PlanningAssignState today declares eleven fields in this order: loading, error, planning, agentSheet, editor, query, orphanAgents, credentials, user, form and assignableAgents. Its static copy takes one argument per field plus a mask. For each position it keeps the existing value when bit i of the mask is set and otherwise takes the passed one. Callers therefore address fields purely by position. A caller that means "credential" at position 4 actually writes editor, and a message meant for position 10 lands in assignableAgents.

The callers' layout is fairly clear. MultiStateCoroutine sets loading, error and planning at 0–2. ScreenActionHandler puts the agent sheet at 3, the user form at 8 and the planning form at 9. dismissCredential clears position 4, so 4 is the credential and not a second editor slot. The filtering helper in PlanningUtil reads positions 6 and 7 as the two person lists it filters and 10 as the snackbar message; its field names are unclear, so I map it by position. The view model's constructor places the query at 5. So 4 is credentials, 6 and 7 are orphanAgents and assignableAgents, and 10 is an untyped message. I can't establish which of 6 and 7 is orphan and which is assignable. I'll keep orphanAgents at 6 and note that the split is uncertain.

The agents screen's parts read the sheet as editor. I could keep two separate sheet fields, but that would make twelve positions and break every positional caller. Instead position 3 becomes editor, typed Any?, and agentSheet becomes a derived property: editor cast to AgentSheetState, or null. ScreenActionHandler keeps its name and type, and the shared parts keep theirs. The catch is that anything non-sheet stored in editor makes agentSheet null. That is acceptable because only a sheet or nothing should go there. Because agentSheet is no longer a constructor parameter, copy preserves position 3 from s.editor and not from the derived value.

The message at 10 stays Any? and is named slot10 for now, since I only know it as "the message the snackbar shows once". The unchecked casts on the two lists stay as they are. Since generics are erased, a wrong object would only fail when the list is iterated. That is one more reason the positions must match what callers pass.

Elsewhere, every direct constructor call and every call to copy has to follow the new parameter order: credentials at 4, assignableAgents at 7, slot10 at 10. Code that read state.credentials or state.assignableAgents for their old positions needs a look, and so does whatever consumes the snackbar message. A test should check several things. A cleared mask replaces all eleven values in order. A full mask returns an equal state. Clearing only bit 4 drops the credential while editor and agentSheet survive. Passing an AgentSheetState at 3 shows up through both editor and agentSheet, while any other object yields a null agentSheet. Finally, the lists at 6 and 7 and the message at 10 round-trip through copy unchanged.